The methods that read mobile-config switches for the package and work-directory behaviour (share-work merge, cleaning work on error, installing work directly, the share-work enable flag, the download-queue strategy) all hold the parsed JSON in a local named `configActFgtOrderSwitchValue`. That name has nothing to do with these switches and misleads anyone reading or reviewing them. A similar helper in the config manager keeps the first stored value in a variable called `test`. The names should say what the values are, so the code is easier to follow, and behaviour must not change at all.

Each reader in this class follows the same pattern. It seeds `result` with a default, looks up a `CtripMobileConfigModel` by category through `CtripMobileConfigManager.getMobileConfigModelByCategory`, and if the model is not null, calls `configJSON()`. If that JSON is not null, it takes `optBoolean` with a key and a fallback. Five methods keep the JSON in `configActFgtOrderSwitchValue`. The name suggests an order-switch value from some other feature, and it is unclear why it is used here. It was probably copied across and never renamed. The object is just the category's config JSON.

I am going with a plain, uniform local name, `configJson`, in every one of these methods, not a separate name per switch. The variable plays the same role each time, and what varies is the category string and the key, which already sit right beside it. A shared helper that takes category, key and default would remove the repetition. But that changes structure and makes review harder, so for now I am only renaming. In the config manager, `test` holds the string read from `CTKVStorage` for `allKeys[0]`, taken from either the high-priority or the low-priority domain. `firstValue` states that plainly.

Nothing else should move. The category strings, the keys ("enableShareWorkMerge", "enable"), each initial `result`, and each `optBoolean` fallback stay exactly as they are. The `TextUtils.isEmpty` check and the `contains("configId")` test stay too. One reader worth a later look is the download-queue one. It starts `result` at false when there is no model or no JSON, yet falls back to true when the JSON lacks the key. I am not touching that here, because it is a behaviour question and separate from the rename. The locals are method-scoped, so no other code can refer to them. Still, I should build the project to confirm nothing else breaks.

Tests should pin down that behaviour is unchanged. For each reader, they should check the result when the model is null, when `configJSON()` returns null, when the key is missing, and when the key is set either way. For the manager, an empty first value, a value without "configId", and one with it should still give the same outcome in both priority domains.